In the gun play screen, a gamepad button released within 500 ms of the previous key-up never sends its stop, so the robot can keep moving or firing after the player lets go. Only the select button, which toggles the step mode, should be debounced. Separately, tapping or releasing a finger on the balloon board before it has been measured can crash the screen, because the slide-up animation does not exist yet. Every release should reach the robot, and early taps on the board should do nothing.

The key-up handler stores a timestamp per key and only enters its switch when currentTime - lastUpTime > 500. That guard wraps every key, so a quick release of a shoulder or direction button is swallowed whole and its stop command is never sent. The comment says the point is that a release is not blocked by the press just before it, but the 500 ms window still blocks releases that follow closely on another release. Only select (keyCode 109) needs this, since a bounce there would flip the horizontal/vertical step mode twice. I'll widen the condition to also pass whenever keyCode != 109 and leave the select branch itself alone.

For the balloon board, ballonBoardAnimUp and ballonBoardAnimDown are created only once initAnimations has measured the board. Before that, onBalloonBoardClick and the WebView's ACTION_UP touch listener both call startAnimation with a null animation. I'll check for null in both places and skip the animation if it's missing. Doing nothing is fine, because the board can't move before it has a size. The touch listener keeps returning false so the WebView still gets the touch. I'm marking both fields volatile in case the code that measures the board and creates them runs off the UI thread; that needs a look.

Tests should check that two non-select releases less than 500 ms apart both send their stop, that two select releases that close together toggle the step mode only once, and that clicking or lifting a finger on the board before measurement doesn't crash.